The payment and subscription code resolves the "pay failed" text through a ResourceUtils helper. That helper is imported from a different package in each file (resources, res, util, common). Failure strings should come from one consistent utility so the code builds reliably and users see the localized message.

In RestoreQrDialogCallback, when a QR restore does not succeed, the failure branch calls ResourceUtils.getString(R.string.pay_failed, null) twice. One result goes to SubscriptionManageActivity.reportRecoverFail with code -1, and the other goes to the toast. ResourceUtils here comes from a bare `resources` package. Sibling files pull a class of the same name from `res`, `util` or `common`, so which class gets used is unclear and probably fragile. The blankj utilcode library is already a dependency, and its StringUtils.getString takes the same resource-id-plus-args shape, so I'm switching to that.

I considered keeping ResourceUtils and just pointing every import at one package. Relying on a maintained library is cleaner than keeping that helper around. The call signature stays identical, and the failure path keeps the same code -1 and the same message key. The related callbacks, PayLauncher and SubscriptionRestoreQrDialog need the same import swap. A test should confirm that a failed restore reports and toasts the localized pay_failed string.